DownloadsFragment's storage permission launcher is built from an unclearly named contract class, c_2, which makes it hard to tell what the launcher requests or whether it does a single-permission request. Readers should be able to see plainly that it asks for one runtime permission and returns the grant result.

Right now `permissionLauncher` is registered with `new c_2()`, imported from `androidx.activity.result.contract`. The launcher is typed `ActivityResultLauncher<String>`, and its result goes to `StoragePermissionCallback(this)`. So the contract probably takes one permission string and gives back a granted or denied result. That matches `ActivityResultContracts.RequestPermission`, the standard single-permission contract in the same package. I'll use that nested class through `ActivityResultContracts` and drop the `c_2` import. I won't pull in a multi-permission contract: that takes an array and returns a map, which fits neither the `String` launcher type nor the current callback.

I still need to check that `StoragePermissionCallback` handles the Boolean result `RequestPermission` delivers. If it expects some other type, it needs adjusting too. The name `c_2` also shows up elsewhere, as `androidx.profileinstaller.c_2`, so I'll leave those uses alone. A test should pin down that launching asks for exactly the given permission, and that both the granted and denied results reach the callback.